The ringer-mode checks compare `getRingerMode()` against a bare literal 2, and a comment has to explain that this means normal ringer mode. The battery estimate and the scan-sound gate should read plainly as "ringer mode is normal", so readers don't have to know what the number means.

In `BatteryInfoReceiver`, the battery-time adjustment only applies when `AudioUtils.getAudioManager(context).getRingerMode() == 2`, and a comment above it notes that 2 is `AudioManager.RINGER_MODE_NORMAL`. `MainActivity` has the same check, where it decides whether to play `scanSound`. There too the comment spells out that 2 means normal ringer mode. The behaviour is right in both places. The problem is that the meaning sits in comments instead of in the code. I'll compare against `AudioManager.RINGER_MODE_NORMAL` directly and import `android.media.AudioManager` in both files. That makes the comment in the receiver redundant, so I'll drop it. In `MainActivity` I'll shorten the comment to say "normal" rather than repeat the number.

I'd rather use the framework constant than define a local one. It is already the documented name for this value, and a second name would just be another thing to keep in sync. Because the constant has the value 2 that the code already uses, behaviour doesn't change. Silent and vibrate modes still skip the block. The battery thresholds (≤10 and >5, then ≤5) stay as they are. A test should pin down that a normal ringer mode triggers the minutes-left reduction and the scan sound. It should also check that silent and vibrate modes do not.